The category screens still build their dialog-close slots, modal-sheet content, recompose scope callbacks and the drag-offset lambda from opaque helper classes such as a4.z_2, A4.q_2, A4.j and d1_2. Those helpers are being moved to named homes like app.device2.StateSetter, app.ui.ScreenLambda, app.ui.ContentLambda3 and app.camera.CanvasDrawer. This file should use the named classes so that it keeps compiling and stays readable. Behaviour must not change: the same closures, the same state, the same discriminator values and the same recomposition keys.

CategoryScreens remembers several small callbacks through the composer slot pattern. It calls composer.L(), compares the result with the empty sentinel or a changed flag, builds an object, and stores it with composer.g0. For the details dialog and the preview sheet, the close callback is a4.z_2, built over the effect state plus an int tag (14 and 15). The sheet body is A4.q_2, built over the context, the preview item and three effect states, with tag 6. The restart scope's d is A4.j(painter, onClick, changed, 21). The offset lambda is d1_2(offset, 1). Each of these is a multiplexed class that picks its behaviour from the trailing integer. The named replacements appear to keep the same constructor shape, so I intend to keep every tag value exactly as it is.

The one case that is not a plain rename is the offset lambda. CanvasDrawer apparently takes a function reference, not the state object, so I pass offset::d and keep the tag 1. I need to check that d is the state's read accessor, so the value is still read inside the lambda at layout time rather than captured when the composable runs. Otherwise dragging would force recomposition again, which the comment next to it warns against. The composer.i(offset) key stays the same, so a new offset state still rebuilds the lambda. Once d1_2 is no longer used, its import goes away.

Other files already depend on these renamed helpers, for example ScreenLambda, which now uses PresetSummary and ClearAndSetAction. So this is one step in a wider move. A test should check that closing the details dialog and the preview sheet clears the right state. It should also check that the preview sheet shows the same content, and that dragging moves the content without extra recompositions of the enclosing composable.